The material type is passed between screens as a bare integer. The detail screen compares it against magic numbers (0–5) to choose its header title. That mapping is duplicated across the knowledge grid, the material list and the detail screen, and it does not follow grid order, so it is easy to get out of sync. The screens should share one named definition of each type.

Today the detail screen's initData reads the static StudyMaterialActivity.materialtype. It checks it against literals: 1 for news, 2 for spoken, 3 for humor, 0 for movie English, 4 for the expression toolbox and 5 for E-say lectures. Any other value leaves the header title as it is. KnowledgeActivity writes those same literals into the bundle, and StudyMaterialActivity repeats the comparisons twice, once for its title and once to pick the *_TYPE string. Because the numbers are scattered and nonsequential relative to the grid cells, a mismatch would fail silently with a wrong or unchanged title.

I'll use the named int constants on StudyMaterialActivity as the single source: ENGLISHNEWS, ENGLISHSPOKEN, ENGLISHHUMOR, MOVIEENGLISH, EXPRESSIONGALLERY and ESAYLECTURE, plus PRONUNCIATIONCOURSE in the list screen. They sit next to the existing *_TYPE strings. I'll use them in the sender, the list screen and here, rather than inventing a separate enum. That keeps the intent extra and the static field as plain ints, so nothing downstream changes. The constants must keep the current numeric values. A test should confirm each grid entry still yields the same title and type string, and that an unknown value leaves the title untouched.